The emoji transformation wrapper is hard to read and maintain. It checks the EmojiCompat load state against a bare literal 1, and it stores the result in a variable named as if it were about UI labels. Behaviour should stay exactly the same, but the code and its doc comment should say plainly that processing happens only once EmojiCompat has loaded successfully.

Today getTransformation returns the source text untouched in edit mode. Otherwise it runs the wrapped method, which happens in lines I am not touching. Then, if the text is non-null and EmojiCompat.get().getLoadState() equals 1, it returns the processed text. The magic 1 hides the intent, and the flag name ui_labels_are_enabled has nothing to do with what it holds. I'm comparing against EmojiCompat.LOAD_STATE_SUCCEEDED instead and renaming the flag to loaded. I expect that constant to be 1, so behaviour stays the same, but I should confirm its value in the library version we use. I'm also returning the process() result directly instead of going through a temporary.

The brace layout around the else is odd, and I'm leaving the control flow as it is. Null text still gets loaded set to false and falls through to returning sourceText. A test should pin these down. Text is processed only when the state is succeeded. It is returned unchanged when loading is pending or failed, when it is null, and in edit mode.